The fields of the Samsung GS3 in-call screen are misnamed. unusedFlag actually holds the speakerphone on/off state. callActive, noPhotoMode, ringIds, pressCount and hasNoPhoto likewise do not describe what they hold. Readers misjudge what the toggle and animation loops depend on. The names should match each field's real purpose.

SpeakerToggleListener flips activity.unusedFlag on every click. When audioManager is non-null it passes the flag to setSpeakerphoneOn. It then picks the switch_on or switch_off drawable from the flag. So the field is anything but unused: it is the speakerphone state. The same kind of drift affects its neighbours in InCallActivitySamsungGS3. callActive only gates the dot-tinting loop in Gs3ColorPulseThread. noPhotoMode gates the placeholder-frame loop in Gs3ImageCycleThread. ringIds and pressCount are the frame table and the index into it. hasNoPhoto is inverted: it goes false exactly when there is no photo.

This is a pure rename with no behaviour change. I keep the existing conditions as they are, including the !hasPhoto test in onCallConnected. Flipping hasPhoto's sense would mean rewriting every use site. The class comments and the listener's Javadoc need their names updated. No test changes should be needed, because behaviour is identical. A quick check that toggling still swaps the icon and sets the speakerphone when audioManager exists would confirm nothing broke.